The watched-line DAO queries name a table and columns that do not match how the watched-line entity is actually stored. Room probably rejects them at build time, or they fail at runtime. Looking up, checking and clearing watched lines should work against the real schema.

Today the three queries in WatchedLineDao use snake_case names: the table watched_line and the columns dialog_line_id and activity_progress_id. Nothing else in the code changes alongside these queries. That suggests WatchedLineEntity is probably declared without explicit table or column names, so Room derives them from the class and field names. The schema would then be watchedLine, dialogLineId and activityProgressId, and the hand-written SQL points at a table that does not exist. I still need to confirm this against the entity.

I'd rather rewrite the SQL to the camelCase names than add tableName or ColumnInfo annotations to the entity. Renaming in the entity changes the stored schema, which needs a migration and may break other DAOs that already use camelCase. I'm keeping the aliases, parameters, nullable return and deleteAll semantics as they are. A Room DAO test should insert a row, then check that both getWatchedLine overloads return it, that a mismatched activityProgressId returns null, and that deleteAll empties the table.